The class holding one tbl_medicine row for the medicine-name suggestions has a meaningless numbered name that is easily mistaken for MedicineEntry. It should get a descriptive name so the add and edit medicine screens, the suggestion adapter and the database helper read clearly.

Today AddMedicineActivity imports MedicineEntry2 and keeps its suggestion source in a field typed ArrayList<MedicineEntry2>. The class is just an id, name and medicineId for one tbl_medicine row. HealthDatabase.getMedicines builds that list, and MedicineNameAdapter reads each entry's name. The "2" says nothing about what the class is for. It also sits right next to MedicineEntry, which EditMedicineActivity imports alongside it, so the two are easy to confuse. I am renaming the class to MedicineNameEntry, keeping its fields and constructor as they are, rather than merging it into MedicineEntry. That would change behaviour, not just names.

In this activity only the import and the type of the medicines field need updating, and the field keeps its name. The other users have to move in step: the adapter constructor, getMedicines and its Javadoc, and EditMedicineActivity's medicineList. I am renaming the edit screen's numbered ad callbacks at the same time. Any remaining references elsewhere still need a look. A compile check covers this, since no behaviour changes.